The save index file is opened for reading in Init and for writing in UpdateSaves, but the stream is never closed. On success or failure it is left to the garbage collector. That leaks file handles and may leave the index file incompletely flushed. Both paths should always release the file when they finish, whether reading or writing succeeded or threw.

Right now Init opens SAVEDATA_FILE through Global.m_context.openFileInput, wraps it in a DataInputStream, reads the index, calls UpdateSaves, and catches any Exception by logging it. UpdateSaves opens the same file with openFileOutput in mode 0 (MODE_PRIVATE), writes SAVE_VERSION and the entries through a DataOutputStream, and prints stack traces on exceptions. Neither method closes its underlying stream. That matters most on the write side, since an unclosed FileOutputStream may not have released its data to the file system before the next open. Init also calls UpdateSaves while its input stream on the same file is still open.

I'll hoist the stream variable out of the try as a nullable local and close it in a finally block. Then it is released on every path, including when openFileInput or openFileOutput itself throws, where it stays null and is skipped. I'm not reusing the catch blocks, because those only run on failure. I'm closing the raw FileInputStream and FileOutputStream rather than the Data wrappers. DataOutputStream over a FileOutputStream does no buffering of its own, so nothing should be lost. Any IOException from close is swallowed, because there is nothing more useful to do there. A test should check that the file handle is released after both a normal load and a failed read.